When the weather screen has cached data, the loader hands it to the view model through an unclear `k(...)` call rather than the normal LiveData update. Cached current, hourly, daily and minutely weather, the timezone offset, alerts and the background should reliably reach the screen observing them, whatever thread the load runs on, just as freshly fetched results do.

In `WeatherLoader`, the cache path reads the stored weather info and drops the cache key when it is missing. It then calls `k(...)` on `currentWeather`, `hourlyWeather`, `dailyWeather`, `minutelyWeather` and `timezoneOffset`. The alert and background branches do the same with `weatherAlert` and `weatherBackground`. The view model declares all of these as plain `MutableLiveData`, so `k` is not a LiveData method I can count on, and it does not publish the way observers expect. The collector that handles fresh backend results already uses `postValue` for these same fields. The cached path should match it.

I'll use `postValue` rather than assigning `value`. The load is launched from `viewModelScope` under the view model's mutex, and parts of it probably run off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. One thing to know is that `postValue` coalesces: if several posts land before the main thread runs, only the last one is delivered. Each field gets a single value per load here, so that is acceptable. Alert and background data can be null after a cache miss. Those fields are nullable, so posting null clears the screen's view of them.

The cache path does not post `location` or `weatherUpdate`, although the fresh-result collector does. That still needs a look. A test using an instant task executor should pin two things. First, a load with cached weather fills each field with the cached values. Second, a missing alert cache removes its key and leaves `weatherAlert` null.